Some API endpoints declare their own form Content-Type through @Headers. Retrofit hands those requests to OkHttp as a plain request body instead of a FormBody. The interceptor does not recognise them, so they go out without the username and memkey session fields even when the user is logged in. The server then treats these calls as unauthenticated. Every logged-in form POST should carry both fields, whether or not the endpoint sets its own Content-Type. Fields the caller has already supplied must not be duplicated.

The interceptor handles three cases. If a POST body is a FormBody, it rebuilds the body with username and memkey appended. If it is a MultipartBody, it adds text parts. A GET gets query parameters. Any other POST falls through and is sent unchanged. When an interface method carries an explicit Content-Type header for x-www-form-urlencoded, Retrofit builds an ordinary RequestBody, so neither instanceof check matches and the session fields are silently dropped.

I'm adding one more branch after the multipart one. It applies to a POST whose body has a content type with subtype "x-www-form-urlencoded". The already-encoded form text can't be edited field by field, so I write the body into an okio Buffer and read it as UTF-8. Then I append "username=…" and, if memkey is non-empty, "&memkey=…", both URL-encoded, and rebuild the body with the original content type so any charset parameter is kept. An alternative is to parse the text back into a FormBody, but that would drop the caller's declared Content-Type, and keeping that header is why these endpoints declare it. To detect existing fields I prefix the text with "&" and look for "&username=" and "&memkey=". That matches a field at the start of the form as well as in the middle, and it doesn't match names that only end in "username". An empty body gets no leading ampersand.

The class comment needs a line about this case. A test should send an @Headers form POST while logged in and check that both fields appear, properly encoded. It should also check that caller-supplied fields are not duplicated, that an empty body yields "username=…" with no stray separator, and that the Content-Type is unchanged.